Adapters, dialogs and fragments across the app mark their parameters as nullable or non-null with annotations whose names are unclear: `i.d.a.d_2` and `i.d.a.e_2`. Readers and IDE tooling can't tell what they mean. Replace them with the standard JetBrains `@NotNull` and `@Nullable` annotations, keeping the same meaning, so the nullability contracts become readable and tools can check them.

In `ProductCouponAdapter` the constructor's list parameter is marked `@e_2` and `convert`'s holder is marked `@d_2`, with both imported from `i.d.a`. From how they are used (the list passed to `super` can be absent, and the holder is always supplied), `e_2` probably means nullable and `d_2` non-null. The same pairing appears in the other adapters, and the dialogs use only `d_2`. I will swap each one for `org.jetbrains.annotations.Nullable` or `NotNull` and change only the imports and the annotations. The behaviour of `convert`, including the item-type switch that has to match the entities' types, stays as it is.

The substitution has to be consistent across every file that imports `i.d.a`. Some places, such as the nested `AddressListAdapter`, use the fully qualified form instead of an import, and those need the same edit. I still need to check that the JetBrains annotations artifact is on the compile classpath. The check for this work is simply that the build compiles with no remaining references to `i.d.a.d_2` or `e_2`.